The view binding for the Galvo Ria shipping bottom sheet, like several other bindings (KYC result failed, PIN tutorial, missing nationality, activate plastic, wallet delete), insists that the layout's root is a LinearLayout. If that layout's root becomes some other view type, inflating or binding it fails at the cast. The binding should work whatever view type the layout root is, so the layout can be restructured freely.

Today FragmentGalvoRiaShippingBottomSheetBinding stores its root in a LinearLayout field, takes a LinearLayout in its private constructor, and returns LinearLayout from getRoot(). The bind path does an explicit (LinearLayout) cast on rootView before construction, so a layout whose root is a ConstraintLayout, FrameLayout or anything else throws a ClassCastException before the screen ever sees its views. The binding only exposes address and btnAction, both plain android.view.View, so nothing in it actually depends on the root being a LinearLayout.

I'll widen the root type to View across the field, constructor and getRoot(), and pass rootView straight through without the cast. That seems better than matching each binding to whatever the XML currently uses, since the ViewBinding contract only needs a View and the same coupling exists in the sibling bindings, which get the identical treatment. The missing-ID path is untouched. Any caller that relied on getRoot() returning LinearLayout, for example calling orientation or layout-param methods, will no longer compile and still needs a look. A test should inflate or bind layouts with a non-LinearLayout root and confirm getRoot() returns that same view without throwing.